The settings screens are hard to follow. The fragments call their presenter field `mvpView`, and most type it as an interface with a name like `ResetDataAction` and a generic `perform()` method, though all it does is set the action bar title. The naming should match what the code does and be the same on every settings screen.

In this fragment the presenter is already typed as `SettingsView` and called through `setActionBarTitle()`, so the main settings screen has the contract the others should follow. Only the field name is wrong: `mvpView` holds a `SettingsPresenter`, not a view. I'm renaming it to `presenter` here. The Analytics, Appearance, Applications and ApplicationDetails fragments get the same rename. Their single-method Java interfaces become per-screen `*SettingsView` contracts with `setActionBarTitle()`, and each presenter's override is renamed to match. Behaviour stays the same: every presenter still sets its own title string on the support action bar.

I could have kept the generic action interfaces and only renamed the fields. That would leave `perform()` hiding what the call does, and the other screens would still differ from `SettingsView`. The interfaces say a lambda or method reference can implement them, so I still need to check for any other implementers or callers of the old names and `perform()`. A build plus a check that each screen shows its expected title covers it.